The test checking that a late-answered older search does not overwrite a newer one is flaky. It can switch sessions and type the newer query before the older request has reached the held relay. It should make sure the older search is actually in flight first.

Right now the test sets the query to "alpha", then at once calls session() and sets "beacon". The relay only counts connections once they are relayed, after the release latch is counted down. So nothing confirms that the alpha request was ever sent before the session changes. If the search is debounced or still being dispatched, alpha may go out after the switch, or against the new session, or not at all. Then the test no longer exercises an older answer arriving late, and it may pass or fail for the wrong reason.

I'm giving heldRelay a third counter, accepted, incremented right after accept(). It defaults to a fresh AtomicInteger so other callers stay unchanged. The test waits until accepted is 1 before it switches session. I count at accept rather than using relayed, because relayed only moves once the release latch is counted down. The same fix belongs in the matching case in TopSchemeActivityTest.